The UserRepository interface no longer matches the code around it. It still takes the old LINE credential type, and it rejects the nullable user that Google login now hands it. Bring the contract in line with the auth types and callers so the user layer compiles and login keeps working.

UserRepository declares getFirebaseCustomToken with a LineCredentials parameter and saveUserOnLocal with a non-null UserRaw. The auth package now models the LINE token and UID pair as LineAccessTokenAndLineUID, and UserRepositoryImpl reads lineAccessToken and lineUID from that type. The interface has to accept that type or the override no longer matches. Keeping the old class name would leave the interface and implementation out of step.

LoginWithGoogleUseCase passes it.userRaw into saveUserOnLocal. That value is probably nullable, since UserDao's getUser and retrieveUser also return UserRaw?. So I will widen the parameter to UserRaw? and not force a non-null assertion at each caller. The implementation then has to cope with a null user, and I still need to check what it does in that case. It should likely fail the Single and not insert anything. A test should cover saving a null user and confirm that getFirebaseCustomToken forwards lineUID to the API request. The remaining method signatures stay as they are.